Refreshing or re-filtering the message list can return results for an older request instead of the latest one. Tapping follow on several items in quick succession drops earlier follows. The newest list request should win, and every follow request should complete on its own.

Right now getMessageList runs through controlledRunner.joinPreviousOrRun. A second call made while one is in flight gets the first call's result even if its MessageBody differs, such as another page or filter, so the screen can show stale data. Switching to cancelPreviousThenRun makes the latest body win. The superseded caller is cancelled, so its coroutine probably sees a CancellationException, and I want to check that callers don't treat that as an error. follow goes through controlledRunner2.cancelPreviousThenRun, so following two different users quickly cancels the first request. Giving follow a dedicated runner wouldn't fix that, because any cancel or join policy still couples unrelated bodies. So follow calls apiService.follow directly, with an explicit BaseResult<Any> return type now that the lambda's type no longer drives inference.

unfollow keeps its own runner, and I'll update the doc comment to match. controlledRunner2 may be left unused, so its declaration still needs a look. Tests should pin down two things. Two overlapping getMessageList calls should return the second body's result. Two concurrent follow calls should both reach the service and both return.